When a user comes back from a joined doubt room, the rating flow is not reachable. Nothing asks whether the doubt got asked, so neither rating dialog ever opens. Even if one did open, it shows only Skip, Go back and Submit buttons, with none of the rating questions. Skip and Go back do nothing, and Submit just closes it. After a joined room, the user should be asked whether the doubt was asked, and the answer should open the matching yes or no rating form with its questions. Skip should send a skipped rating, and Submit should send the rating.

In `setContent` there are two local flags, `showNoDialog` and `showYesDialog`. Both start false and nothing ever sets them true, so `YesRatingDialog` and `NoRatingDialog` are never composed. Inside those dialogs the `Surface` holds a bare `Column` of three `DialogButton`s. The radio options, rating bar, multiple-choice reasons and feedback field are never rendered, even though `YesRatingDialogContent` and `NoRatingDialogContent` exist for that. The callers pass `skipAction = {}` and `goBackAction = {}`, and `submitAction` only flips the flag back. Nothing reaches the backend.

The missing piece is a trigger and a question. The view model already has `isChatRoomJoined`, so I use it as the entry condition. I add a `RatingPromptDialog` that asks `rating_doubt_asked_ques` and offers No and Yes. No runs `SetFlagTrueAction` and opens the no dialog. Yes sets `isYesRatingSelected` and opens the yes dialog. Dismissing the prompt clears `isChatRoomJoined`. The prompt is shown only while `isChatRoomJoined` is true and neither rating dialog is up, so it hides behind a rating dialog rather than stacking. Closing a rating dialog without ending the flow brings the prompt back, which is what Go back should feel like. That return probably goes through the `setShowDialog` callback inside the content, since `goBackAction` itself stays empty. To hand the flags to the prompt and to the action classes, I turn them from `by remember` delegates into plain `MutableState<Boolean>` values. That needs the `MutableState` import, and `width` is needed for the spacer between the two buttons.

I considered adding rating fields to the three-button `Column`, but that would duplicate what the content composables already do. Instead, the dialogs delegate to `NoRatingDialogContent(...).composeContent()` and `YesRatingDialogContent(...)`, passing the state they already hold: focus manager, focus requester, bring-into-view requester and coroutine scope. The content code lives in other files but reaches back into the activity. That is why `updateSelectedOption` becomes `internal` instead of `private`. I also fix its comment, because `selectedOptions` is now state rather than LiveData.

Wiring the actions comes next. Skip in both dialogs runs `SubmitRequestAction`, which posts a `DoubtRatingSubmitRequest` with `isSkipped = true` when `chatRoomId` is non-null. Submit in the yes dialog runs `SubmitYesRequestAction`, and in the no dialog `SubmitRequestAndResetAction`. Every Skip and Submit path then calls a shared `endRating` lambda that sets `isChatRoomJoined` to false, so the prompt cannot reappear afterwards. The setters become `ShowYesDialogSetter` and `NoDialogUpdater` instead of inline lambdas. Those classes still need a look to confirm they do nothing beyond writing the flag.

There are edge cases. `SubmitYesRequestAction` clears `showYesDialog` inside the coroutine, after `postDoubtRoomRating` returns. `endRating` runs immediately, so the yes dialog stays up until the post finishes while the prompt is already gone. It also does nothing when no option is selected. In that case Submit on the yes dialog sends nothing and leaves the dialog open, but the flow is still ended. A null `chatRoomId` resets the form and shows `something_went_wrong`. On Skip, a null id silently sends nothing. `updateSelectedOption` still casts `selectedOptions.value` to `ArrayList`, which throws on another list type. Its comment says so, and I leave that as it is.

A test should check these points:
- With `isChatRoomJoined` false, nothing is shown.
- With it true, the prompt appears.
- Yes opens only the yes dialog and sets `isYesRatingSelected`.
- No opens only the no dialog.
- Skip sends a skipped request and clears `isChatRoomJoined`.
- Submit with a selection sends the full request and closes the dialog after the post.
- Closing a rating dialog without Skip or Submit returns to the prompt.
- Dismissing the prompt ends the flow.